The audio player helper's progress polling doesn't build against the project's RxJava: its Flowable chain calls methods named c, b, a and f, which are unclear and don't match the library's operators. Progress should update about every 50 ms on the UI thread while playing.

The helper starts a Flowable.interval of 0 then 50 ms when playback begins, and stores it in progressTimer. The comment above it states the intent: poll while playing, deliver on the UI scheduler, and dispose on stop, completion or release. The chain in between calls c(), b(...), a(...) and f(). Those names don't line up with RxJava's Flowable operators, so the code probably doesn't compile. Even if it did, nobody can tell what it does. Reading it against that comment and the matching WeexAudioPlayModule chain, the intended operators are onBackpressureDrop, doOnNext, doOnError and a bare subscribe. I'll write those, and keep the subscribeOn/observeOn pair from DataInjection's scheduler provider so tests can still swap schedulers.

onBackpressureDrop fits here. If the main thread falls behind, stale ticks should be dropped, not buffered, because only the latest position matters. The doOnNext body keeps its null and isPlaying checks, so ticks after a stop do nothing. The error handler only logs through FZLogger. The Weex module and the other call sites need the same renaming. A test should check that progress is delivered on the main scheduler and that disposing progressTimer on stop, completion or release ends the callbacks.